Fetching the customer in CustomerProviderImpl.getCustomer does not move off the caller's thread, even though the code intends to run it on the IO dispatcher. Called from the main thread, the repository work runs there. The lookup should happen on a background IO thread.

Right now getCustomer wraps its body in `with(Dispatchers.IO) { ... }`. That is Kotlin's standard scope function, not a coroutine context switch. It only makes Dispatchers.IO the receiver of the lambda and runs the block in place. So the runCatching block, the customerRepo call and the awaited Rx chain all start on whatever dispatcher the caller uses. It compiles and looks right, which is why it slipped through. The fix is `withContext(Dispatchers.IO)`, plus the kotlinx.coroutines.withContext import. It really suspends and resumes the block on IO, then returns the result to the caller's context.

The runCatching semantics stay as they are. Guest cache errors, network errors and mapping errors still come back as null. A CancellationException thrown inside withContext is still swallowed by runCatching, as it already is today. Nothing else in the file needs to change. A test should check that the repository call runs on an IO thread, or that the block is dispatched through an injected test dispatcher. It should also check that failures still produce null.